When a student opens Browse Doubts and sorts the list before picking a chapter, the sort does not cover the whole subject. It quietly limits the results to the subject's first chapter, even though the student never chose a chapter and the list they were looking at showed doubts from every chapter. The result is a shorter list that looks wrong. What is wanted: until a chapter is picked explicitly, a sort should cover every chapter of the current subject. The first chapter should still be remembered as the default for other uses.

In BrowseDoubtsFragment, the chapters observer does two things when the chapter list arrives non-empty. It stores the first chapter's id in Prefs under "ask_chapter_id" as the default, and it also assigns that id to the fragment's chapterId field. The comment there says the doubt list itself is not filtered until a chapter is chosen. The sort request is a different matter: it builds its request from subjectId and chapterId and sends it through userService.sortDoubts. Because chapterId already holds the first chapter, any sort made before an explicit pick is narrowed to that chapter, and the doubts from the subject's other chapters disappear.

The smallest fix is to leave the Prefs default as it is and set chapterId to an empty string in that observer. An empty chapter id is what the sort request carried before the chapters loaded, so it probably already means "whole subject" to the backend. Another option is to special-case the sort call so it ignores chapterId unless a pick happened, but that would need a separate flag when the field itself can already say "no chapter". I still need to check whether anything else in the fragment reads chapterId and expects the default chapter to be there. The comments in the observer and above the sort call need updating too: the chapter id is now empty until a chapter is picked, and the subject id is empty until the subjects load.

For the test, I'll add a third doubt to the store by copying an existing one into a different chapter. That gives the student three doubts in total. I'll wait until Prefs holds "ask_chapter_id", so I know the chapters observer has run. Then I'll open the sort dialog, pick the first option, and expect two doubts, every one with the student's subject id. That pins the case where the old behaviour would have dropped the doubt in the other chapter. It depends on the fake backend treating an empty chapter id as no filter.